The comment dialog in auction listings is opened with bare integers in its bundle. A "type" of 0, 1 or 2 means buyer, seller or edit. A "from" of 0 means the dialog was opened from the listing screen. These magic numbers appear in several places in BidBar and in ListingFragment's quote handler, and only a stray comment explains what they mean. This is easy to get wrong and hard to review. Every call site should express the dialog mode and the origin by name, with exactly the same behavior as today.

Right now BidBar builds the CommentDialog bundle by hand in several places. In the seller/buyer check, the ternary produces 1 for the post author and 0 for everyone else. It then puts that value under "type" and a literal 0 under "from". The setup paths for the different bid bar states call setupComment(0), and the seller path calls setupComment(1). The edit flow hardcodes "type" as 2 and relies on a code comment saying that type 2 means edit mode. ListingFragment's onQuoted repeats the same 1/0 ternary and the same 0 for "from". The cause is simply that the dialog's modes have never had names, so every caller has to recall the encoding.

I'm going to name these values as int constants in the commenting package, next to CommentDialog. One holder, CommentType, gets TYPE_BUYER, TYPE_SELLER and TYPE_EDIT. Another, CommentFrom, gets FROM_LISTING. Then I replace each literal with its constant. Plain int constants fit because the bundle keys already carry ints via putInt, and setupComment takes an int. The receiving side can keep calling getInt and compare against the same constants. A Java enum would force a serialize/deserialize step through the Bundle and change the signatures at every call site. An IntDef annotation could be added later, but it isn't needed to remove the ambiguity. I'm deliberately not changing the bundle key strings in this pass; that is a separate cleanup.

The constant values must match the old literals exactly: buyer 0, seller 1, edit 2, listing 0. CommentDialog probably still switches on raw numbers internally, or maybe on something else. If a value shifts, a seller could silently get the buyer dialog, or edit mode could break. I need to check CommentDialog and any other callers, such as a profile or comment-list screen that might pass a different "from" value. I want to confirm no other literal origins exist that deserve their own constant. I'll leave those sites alone for now unless they are trivially covered.

Besides BidBar, ListingFragment's quote handler needs the same substitution and imports. I should also look at CommentDialog's reading side. Switching it to the same constants would keep both ends in sync. If I don't touch it here, it at least needs a look.

For tests, I'd pin the constant values to 0, 1, 2 and 0 so a future edit can't renumber them unnoticed. A unit or instrumentation test of the dialog-opening path should check the bundle. When the auction's postAuthorUsername equals the current user, it should carry TYPE_SELLER. When the username differs or postAuthorUsername is null, it should carry TYPE_BUYER. The edit path should carry TYPE_EDIT with oldComment intact. All of them should carry FROM_LISTING.